The message class getViewAllOrderLabelModelArrayList, like its sibling message classes in package o, refers to the protobuf runtime through unclear local names. Its parser field and the parser accessor use toApiLogin. The dispatch method takes createdefault.MediaBrowserCompatCustomActionResultReceiver. Stream merging casts the registry to CustomersDataStoreupgrade2 and catches requestNewPassworddefault. The class should instead use the standard protobuf-lite types for the parser, the extension registry and the parse exception, and the renamed method-to-invoke enum. This keeps it in line with the sibling classes being moved the same way, and makes it readable and compatible with the real protobuf library.

Right now this message class holds a volatile static parser typed as toApiLogin, and invokeSuspend() hands out DEFAULT_INSTANCE.MediaSessionCompatResultReceiverWrapper() under that type. valueOf dispatches on createdefault.MediaBrowserCompatCustomActionResultReceiver. In the MERGE_FROM_STREAM branch it reads from a CustomersRepositoryDefaultImpls input and casts arg1 to CustomersDataStoreupgrade2. A requestNewPassworddefault is rethrown wrapped in RuntimeException after setUnfinishedMessage(this). Any other IOException is first turned into a new requestNewPassworddefault carrying the message text.

From how they are used, these names are probably the protobuf Parser, ExtensionRegistryLite and InvalidProtocolBufferException. That is why I switch the field, the accessor return type, the registry cast and both exception sites to com.google.protobuf types and add the three imports. The dispatch enum becomes createdefault.MethodToInvoke, which matches the case labels NEW_MUTABLE_INSTANCE and MERGE_FROM_STREAM already used in the switch. I leave CustomersRepositoryDefaultImpls and createdefault itself alone, as the sibling classes do. Renaming those would spread much further than this step needs.

This only compiles if createdefault actually declares the nested MethodToInvoke enum. MediaSessionCompatResultReceiverWrapper() must also return a Parser. InvalidProtocolBufferException has a setUnfinishedMessage that accepts this message, but I still need to check that the base type and CustomersRepositoryDefaultImpls.valueOf(parser, registry) agree with the new types. The other classes in the package (setCodeType, Request, HashEntry and more) get the same edits. Mixing old and new names across the package would break the overrides of valueOf.

The behavior has to stay exactly as it is: the same tag handling, the same wrapping of parse errors in RuntimeException, and the same done-loop exit. A test should round-trip the message through its parser. It should also confirm that a truncated or corrupt stream surfaces as a RuntimeException whose cause is an InvalidProtocolBufferException.